In the unit advanced-search list adapter, the comment above the label formatting says every label is joined directly to its number. The floor label is actually separated by a space. The comment should describe the real spacing, so nobody adds a second space to the floor string resource.

In `onBindViewHolder` the floor text is built as `context.getString(R.string.floor)`, then a literal space, then `item.getFloorNumber()`. The resident count and area are built differently: the number comes first and `R.string.people` or `R.string.meter` is appended with no separator. The comment above these calls says all labels are joined directly to their numbers and that spacing comes from the string resources. That is true for the suffix labels but wrong for the floor. Someone who trusts it could put a trailing space in the floor resource and get a double gap.

I'm correcting the comment instead of the code. The floor word comes before its number, and the code already supplies that separator, so moving it into the resource would only shift where the space lives without changing what users see. The rewritten comment should state both cases: the floor word sits a space apart from its number, while the other labels rely on their resources for spacing. I should still check the floor string in each locale to make sure none already ends in a space. There is no behaviour change here, so no new test is needed beyond any existing check on the rendered floor text.